MainActivity registers a receiver for the "APPLY_SITE_RECEIVER" broadcast and never unregisters it. When the activity is destroyed, the receiver keeps the dead activity alive and Android logs a leaked-receiver error. The receiver should be released when MainActivity goes away.

Right now registerReceiver() builds a MainNotificationBroadcastReceiver in a local variable and registers it with an IntentFilter for "com.galravia.orchard.decoratelive.APPLY_SITE_RECEIVER". Because the reference is local, nothing can unregister it later. The registration therefore outlives the activity, and every new MainActivity instance registers one more receiver. To fix this I keep the receiver in a field and unregister it in onDestroy before calling super.onDestroy(). I choose onDestroy over onPause/onStop on purpose. The receiver probably needs to hear broadcasts that other screens send while MainActivity sits in the background, and unregistering in onPause would drop those.

One edge case: unregisterReceiver throws IllegalArgumentException if the receiver is null or was never registered. I still need to check where registerReceiver() is called, probably from onCreate, so that the field is always set by the time onDestroy runs. A test should finish the activity and confirm that no leaked-receiver error is logged and no exception is thrown. It should also confirm that the broadcast still reaches the receiver while the activity is alive.